The registration screen and the profile list each hard-code string keys that other screens also depend on: the registration flow saves the last used nickname under a literal preference key that the login screen must read back, and the profile list reads the picked location from an intent extra by a literal name that the location picker must match. If either side is renamed, the link breaks silently. The registration code also carries redundant listener casts and a needless activity alias. I want these keys to come from one shared source, with no change in behaviour.

Right now RegisterActivity writes the nickname with editor.putString("Last Nickname", validNickname), and ProfileListPageView reads the location result with getParcelableExtra("Picked Location"). Both strings are contracts with other screens: the login screen has to read the same preference key, and the location picker has to put its result under the same extra name. Because each side types the literal on its own, a typo or a rename on one side compiles cleanly and only shows up as a missing nickname on the login form or an "error" toast after picking a location. The fix is to reference the owning class's constant, LoginActivity.LastNickname and LocationPickerActivity.PICKED_LOCATION, so that the owner defines the key once.

Before relying on those constants I need to confirm that they hold exactly "Last Nickname" and "Picked Location". Otherwise nicknames already saved on users' devices would stop being found and picker results would be missed. The comment near the putString call still says the nickname is stored under "Last Nickname". That stays true only if the constant's value matches, so it is worth a look when I check the value.

The other untidiness is the casts on every lambda: (Response.Listener<Map<String, String>>) on the calls to validateNickname, validatePassword, validateRepeatedPassword and validateEmailAddress, (Response.Listener<UserData>) on registerUser, and (Response.Listener<GenericJSONDictionaryResponse>) on registerCheckNickname. The four validate methods take a Response.Listener<Map<String, String>> directly, so target typing already infers the lambda type. For registerUser and registerCheckNickname I am assuming the API methods declare those specific listener types and are not overloaded in a way that makes a bare lambda ambiguous. The compiler will tell me if I am wrong. Once the casts go, the imports of UserData and GenericJSONDictionaryResponse should be unused, so I drop them. The build will catch it if anything else in the file still names them. Response itself stays imported because the validate signatures use it.

The final RegisterActivity activity = this alias exists only to build the AlertDialog inside the registerUser success lambda. Unlike an anonymous class, a lambda in Java does not rebind this, so new AlertDialog.Builder(this) still gets the enclosing RegisterActivity. That makes the alias dead weight. The stale-response guards in the validation callbacks, which compare the captured text against the current field contents, do not change.

In ProfileListPageView, String.valueOf((int) 0) is simply a roundabout way of writing "0", so I replace it with the literal. The client.sort default stays the same. I'm not going further, for example by moving all preference keys into a central constants class. Keeping each key on the screen that owns it is the smaller step, and it matches how the picker and login screens are already consulted.

For tests, the important thing to pin down is the round trip. After a successful registration, the nickname has to be readable by the login screen through its key. A location picked in the picker has to arrive in ProfileListPageView without falling into the null branch. A unit check can also assert that the two constants keep their current string values, since existing stored preferences depend on them. Beyond that, I'll confirm that the file compiles without the casts and that the complete-profile dialog still appears over the registration screen.